The AppHelper utility methods have vague or colliding names: getPreferences, isNetworkAvailable, formatTime, setConstellation and getConstellationText. Call sites across the app need to move to the clearer names, without any change in behaviour, so the helper reads consistently. This activity is one of those call sites.

AppHelper is taking clearer method names: getAppPrefs for the shared preferences and isNetworkConnected for the connectivity check. Every caller has to move with it, and in this activity two calls are affected. The first reads the "downloadSetting" integer, default 1, which picks audio versus MV. The second checks the network after listener.startDownload() and only shows the ty_noNetError toast. I am keeping both as straight renames: the same key, the same default, and the same order of starting the download before the check. The surrounding comments describe that order, and changing it is not part of this task.

Other callers use the same helpers, including LaunchChorusFragment, ActivityLimitUgcActivity, the karaoke fragments, NewMyActivity and NewMainPageFragment, along with the formatDuration and constellation renames. Those all need the matching edits in the same pass, or the build breaks. It is probably worth grepping for any leftover old names. No new test is needed beyond compiling and checking that the download-setting branches and the offline toast behave as before.